The main-screen binding class for this screen speaks an unclear private vocabulary: its constructors take a component of type f_2, it maps views through q_2.a3, and its lifecycle methods are called R2, L2, f3, v3, J0, t3 and n3. Nobody can tell from reading it which data-binding hook is which, and it cannot be checked against the standard AndroidX data binding contract. The class should use the standard AndroidX data binding types and method names, consistently with the other binding classes in this package, while behaving exactly as it does now.

Today the class builds itself through a constructor that takes an f_2 component and a root view and asks q_2.a3 to map nine slots using INCLUDES, which is null, and VIEWS_WITH_IDS. The second constructor casts the slots into fields, clears the tags on the view pager and the root CoordinatorLayout, then calls t3(root) and R2(). R2 sets dirtyFlags to 0x4 under the lock and calls n3. L2 reports whether any flag is set, f3 always returns false, v3 routes variable id 22 to setViewModel, and J0 snapshots the flags and, per the header, only disables the view pager when 0x4 is set.

These are the ViewDataBinding hooks under names that say nothing. From the call sites I can match them. a3 returns the Object[] that the constructor consumes, so it is mapBindings. t3 is given the root, so it is setRootTag. R2 seeds dirtyFlags and asks for a rebind, so it is invalidateAll, and n3 is requestRebind. L2 is hasPendingBindings. f3 takes a local field id, an object and a field id, so it is onFieldChange. v3 takes a variable id and a value, so it is setVariable. J0 is executeBindings. The component type becomes DataBindingComponent, and q_2.i_2 becomes ViewDataBinding.IncludedLayouts.

I could keep the short names and add readable wrappers, or just annotate them with comments. Neither works. Every overridden method carries @Override against ActivityMainBinding and, through it, ViewDataBinding. The names have to match the superclass, so the rename has to land in the base types and in every sibling binding at the same time. The sibling bindings for the second main layout, the image-edit screen and the maps screen are being moved to the same imports and names alongside this file. Wrappers would leave two names for each hook and keep the confusion. Switching the imports to androidx.databinding and keeping @Override means the compiler catches any hook I map to the wrong name.

Nothing about behaviour should move. The slot count stays 9. The casts from bindings[7], bindings[6] and the rest keep their positions. The 0x4 seed stays, along with its comment about replacing the all-ones start value. Variable id 22 still maps to setViewModel. setHandler and setViewModel still store their reference without marking anything dirty. That deserves a separate look, because a handler set after the first pass never triggers a rebind, but it is outside a pure rename and I will not change it here. The header and inline comments that mention J0 get the new name. A leftover reference to R2 in the header should ideally read invalidateAll too. The sibling files still mention R2, L2, s3, f3 and A3 in their comments, and those probably need a follow-up pass.

Beyond this file, I still need to check that ActivityMainBinding and the generated mapper that instantiates these Impl classes pass a DataBindingComponent, and that nothing outside the package calls the old short names. Any caller still using R2 or J0 would stop compiling. That is the point: it surfaces every place that depended on the unclear vocabulary.

The first check is that the whole package compiles with @Override intact. After that, a test should inflate the main layout and check three things. hasPendingBindings is true straight after construction, and false once executeBindings has run. The view pager ends up disabled after that first pass. setVariable(22, a CropSettings) returns true and stores the view model, while an unknown id returns false. That pins the rename down as behaviour-neutral.